Several generated model classes in the Fbx EMF package hard-code feature IDs as bare integers. Examples are CONNECTORTYPEImpl, GENERICPDUINSTANCETYPEImpl, FUNCPORTTYPEImpl and PDUTRIGGERINGTYPEImpl. The literals appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. They are correct only while the package numbers features exactly as the literals assume, and nothing links the two. If the metamodel changes or regenerates with different numbering, these classes would quietly send wrong notifications, attach containment to the wrong feature, or return the wrong value. The classes should follow whatever IDs the package defines, so they stay correct when the model evolves.

Right now CONNECTORTYPEImpl dispatches everything on raw numbers. The basicSet methods for CHANNELREF, CONTROLLERREF, INPUTS, OUTPUTS and MANUFACTUREREXTENSION raise SET notifications with IDs 0 through 4, and setID uses 5. The containment setters call eInverseRemove and eInverseAdd on the old and new child with -1 through -5. The reflective switches in eGet, eSet, eUnset and eIsSet use case labels 0 to 5, and the one in eInverseRemove uses 0 to 4. The same pattern shows up in sibling classes. Some of them already spell the inverse argument as EOPPOSITE_FEATURE_BASE minus a literal but still pass the literal itself, and FUNCPORTTYPEImpl uses -2 and -3 for features it numbers 1 and 2.

The problem is not that today's numbers are wrong. My understanding is that EMF's EOPPOSITE_FEATURE_BASE is -1, so -1 through -5 probably equal the base minus 0 through 4. The problem is that the numbers are duplicated by hand, and nothing ties them to the package's feature constants. The package generator owns that numbering. If a feature is inserted, reordered, or the superclass ends up contributing features, the FbxPackage constants shift and these literals do not. The class would then report a change under the wrong feature, record the wrong containing feature on a child, or answer eGet for the wrong slot. The compiler gives no warning.

So I'll replace every literal with the matching FbxPackage constant, such as CONNECTORTYPE__CHANNELREF and CONNECTORTYPE__ID. I'll write the inverse arguments as EOPPOSITE_FEATURE_BASE minus that constant, which is also how the EMF generator writes them. I considered private constants local to each class, or a helper that computes IDs from eClass() at runtime. Local constants would repeat the same drift, because they are still a second copy of the numbering. Runtime lookup adds cost on every set and moves away from the generated style that the rest of the package follows. The package constants are already the single source of truth, they are compile-time values usable in switch labels, and referencing them keeps the behaviour identical wherever the numbering already matches.

This mapping is where care is needed. Each label has to pair with the right accessor: 0 is CHANNELREF, 1 CONTROLLERREF, 2 INPUTS, 3 OUTPUTS, 4 MANUFACTUREREXTENSION and 5 ID. In eInverseRemove only the five containment features appear, and the ID attribute must stay out. In the touch notification, where the same object is set again, old and new values are both the new value, and I'll keep that unchanged. In FUNCPORTTYPEImpl the numbering starts at 1 for SIGNALREF, so I should map by name rather than by position. Before relying on the constants, I still need to check that the FbxPackage values actually equal the current literals. If they don't, existing code has been misbehaving and the change will alter observable feature IDs.

Every Impl class in the package with this pattern needs the same treatment: GENERICPDUINSTANCETYPEImpl, FUNCPORTTYPEImpl, PDUTRIGGERINGTYPEImpl and the others. I'll also check that each file imports FbxPackage. The superclass calls at the end of each switch stay unchanged.

A test should set each CONNECTORTYPE feature with an adapter attached, and check that the notification's feature ID equals the FbxPackage constant and that getFeature resolves to the matching EStructuralFeature. It should also set a containment child and check that eContainer and eContainingFeature are correct. When the child is replaced, the old child should lose its container. Finally, it should round-trip eGet, eSet, eUnset and eIsSet through eClass().getEStructuralFeatures(), so that a mismatch between a case label and its accessor fails loudly.